In the double emoji pager grid, an item whose uri is "LinkToApp" should show the suggest mark instead of its normal icon. Right now that only happens sometimes, because the check matches on string identity rather than the text. The mark should appear reliably for every such item.

Right now, while building each VPItemImageView, the code sets the icon and then tests filename == "LinkToApp" before swapping in suggestDrawable. In Java that compares references. It only passes when filename happens to be the same interned instance as the literal. A uri read from data, built by concatenation or parsed at runtime is usually a different instance with equal contents, so the suggest mark silently fails to appear. The comment right above the check even admits this.

The fix is a content comparison. I put the literal first, as "LinkToApp".equals(filename), so a null filename just yields false and throws no exception. I also keep the suggestDrawable != null guard as it is. The comment needs updating to say the check now compares contents. A test should feed a filename built at runtime (for example with new String) equal to "LinkToApp" and confirm the item shows suggestDrawable. It should also check that other names and a null filename keep the regular drawable.